Many view lookups in the app still cast the result of findViewById, for example (Button) and (ViewPager) in the intro screen. The casts are redundant and add noise. The lookups should drop them and keep the same behaviour, so the code stays cleaner and more consistent.

In the intro activity's setup, nextButton, skipButton, dotsLayout and viewPager are each assigned from findViewById with an explicit cast to Button, LinearLayout or ViewPager. The casts are probably left over from a time when the method returned a plain View. If findViewById is generic, as it probably is with the SDK in use, the target type is inferred from the field, and the casts only add clutter. I will remove the casts and leave everything else alone: the adapter setup, the page-change listener, and the comment about the page count matching dots.length. The same cleanup applies to the intro fragments, PhoneCall and MainActivity, so the whole codebase stays consistent.

The one risk is a field that is declared as a plain View or some other supertype. In that case inference would pick that supertype, and later method calls could fail to compile. So I need to check that each field's declared type matches what the cast used to say. I should also confirm that compileSdk is high enough for the generic signature. There is no runtime change to test. A successful build, plus a quick pass through the intro pager, is enough.